Pausing or resuming a primary group starts a workflow that must wait until the group reaches a particular status. Today nothing tells that workflow when the group's status changes, so it cannot move on promptly after the change. When the status of a primary group changes, every pause or resume workflow waiting on that group should be told the new status, so it can finish or continue.

Right now, secondaryGroupStatusChanged calls secondaryGroupStatusChangedTx. If that returns true, the only extra step is onSecondaryGroupRecovered, and only when the new status is recovered. Pause and resume workflows have no hook into this path. I'll inject a PauseOrResumePrimaryWorkflowRepository and, after a status change that went through, ask it for the workflows tied to this group's ref value. I notify them from here rather than having them poll, because this is already the one place where a committed status change is known. Each workflow gets onGroupStatusChanged with the status name.

The repository may return null, and the status itself may be null, so I guard on both. The returned list is probably shared and changed as workflows register and finish. I copy it under synchronized on the list and call the workflows outside the lock, so a callback that removes itself does not hit a concurrent modification or deadlock. The repository's add and remove code probably needs to lock on the same list. Tests should pin down that waiting workflows get the new status name, and that none are told when the transaction reports no change.